The GalnoLix detail use case and its repository still declare their streams with an unclear type, `d.b.f_2`. The rest of the network and use-case layers are moving to RxJava's `io.reactivex.Flowable`. This use case should do the same, so its signature is readable and matches the repository and `SingleUseCase`.

Today `GalnoLixDetailInfoUseCase.createObservable(lang)` returns `f_2<CommunityResponse>`. It calls `repository.fetchGalnoLix(lang)`, which returns `f_2` from `ApiService.getByType`, and then applies an identity `map`. The repository and `ApiService` are switching to `Flowable` at the same time, so this override has to follow or it will no longer line up with its source. It probably has to match the return type `SingleUseCase` declares for `createObservable`, which still needs a look. I could leave the old name in place as an alias for `Flowable`, but that keeps the unclear name around. Importing `io.reactivex.Flowable` directly is clearer.

The body stays the same. `map { res -> res }` is an ordinary `Flowable` operator, and `lang` still carries the content type mapped from the fragment rather than a language code. Other use cases still call `.g(...)`, and those each need their own check. A test should confirm two things: the type string reaches `fetchGalnoLix` unchanged, and the emitted `CommunityResponse` passes through untouched.